CancelTradeOrderAction still reaches its session and service locator through the old context accessors, getOperationContext() and getApplication(). These no longer match how the other order actions get them. It should use the same access path as CancelDirectDealOrderAction so the cancel actions stay consistent and keep compiling together.

Right now the constructor passes context.getOperationContext() to the ConfirmedOperation super call. It then reads the ComponentRegistry through context.getApplication().getServiceLocator(), and from that registry it takes the limits, values and price adapters for confirmation, errors and refresh. Its sibling CancelDirectDealOrderAction is being moved to context.getSession() for the super call and context.getServices().getServiceLocator() for the registry. The panels and other actions are being moved to getSession() and getServices() in the same way. So the trade-order cancel should follow, or it would be the one class left on the old path.

I'll keep the change to those two accessor calls. The adapter wiring, the operation name "CancelStexTradeOrder" and the rest of the constructor stay as they are. It still needs a check that getSession() returns the type the ConfirmedOperation constructor expects, and that getServices().getServiceLocator() hands back the same registry as before. A test should build the action and assert that confirmation, errorHandler and successHandler are the registry's limits, values and price adapters.